Fragments that lazily build their view model use a mix of generically named producer lambdas (LazyOwnerLambda, FactoryLambda and variants in other files) for the store and factory producers. Their roles are unclear. Each producer should be named consistently by what it supplies, across all fragments.

In this fragment's constructor, a LazyValue resolves the owner once, with LazyMode.NONE. The ViewModelLazy for ClassroomEntriesModel then gets three producers: a LazyOwnerLambda with index 2, a FactoryLambda with this, the provider and index 6, and a LazyOwnerLambda with index 3. Other fragments pass the same shape under different names: OwnerLambda, StoreLambda, ProviderLambda, FragmentOwnerLambda, FactoryProducerLambda. So a reader cannot tell that these are one pattern. I want the two owner-backed producers named ViewModelStoreLambda and the factory producer named ViewModelFactoryLambda, everywhere.

This is a rename only. The indices, the captured provider and the argument order stay the same, so behaviour should not change. The old classes and all the files that reference them have to change together. That includes InjectedFragment2's switch from ViewModelBinding to ViewModelLazy, which brings in KClass. A test should check that each fragment still resolves the same view model class through the same indexed branches. It should also check that the owner is still resolved only once.